The cover-upload code in CreateEventBgAction builds its upload stream by calling an internal RxJava flowable class directly, passes an unclearly named buffer-mode value, and performs its own null check. It is hard to read and tied to library internals. It should use RxJava's public API, with the same buffering behaviour.

Right now createUploadFlowable builds a source object from the viewModel and the file. It reads a BUFFER value from ui.a_2 and checks it with g_2.a(mode, "mode is null"). Then it constructs the internal k_2 flowable with the source and that mode. The public Flowable.create(source, BackpressureStrategy.BUFFER) probably does the same thing: it null-checks the strategy itself and wraps the emitter in a buffering flowable. That makes the manual check and the internal import unnecessary, so g_2 and k_2 can go and the public Flowable and BackpressureStrategy imports come in.

I'm keeping BUFFER because dropping or erroring on backpressure could lose upload emissions. I'm leaving the return type as Any and the source construction as it is, so callers are untouched. One thing still needs a look: whether the source object really satisfies FlowableOnSubscribe as Flowable.create expects.

A test should check that the returned stream emits what the source emits and buffers under slow consumption.